HomeMatchListBinding has no generic way to accept its three adapters by variable id. Code that sets binding variables through ViewDataBinding's id-based entry point cannot reach the main, bottom or third adapter. The class needs that entry point, matching the sibling binding classes that get the same support.

HomeMatchListBinding holds three adapters, each set through its own setter: setMainAdapter, setBottomAdapter and setThirdAdapter. Only typed callers can use those setters. A caller that holds a ViewDataBinding and uses setVariable with a variable id has nothing to dispatch to. The class also lacks an onFieldChange implementation. The data binding base class probably needs both. The sibling binding classes are getting the same pair of methods, so I am bringing this class in line with them.

I will override setVariable so that id 47 routes to setThirdAdapter, 55 to setBottomAdapter and 12 to setMainAdapter, each with a cast to RecyclerView.Adapter. Any other id returns false so callers can tell the variable is not handled here. Passing null still reaches the setter. The ids must match the generated BR constants, and I still need to check that. onFieldChange returns false because no observable fields are tracked. I also need the androidx.annotation.Nullable import. A test should confirm that each id reaches the right setter and that an unknown id returns false.